In `OutputDat`, the "parameter not supplied" sentinel is written as the raw literal -9.99999999999999E14 every time the saturation diffusivity ratio, Ctrans, SC_m or dermis clearance is checked. Copies of the magic number can drift apart and are hard to read. All checks should compare against one shared named value, and unused leftovers should be cleaned up. Simulation results must not change.

Today the code decides the diffusivity model by checking each optional parameter against the hard-coded -9.99999999999999E14. If getDsat_D0() differs from it, Dsat is computed. If getCtrans() also differs, Ctrans is set, and a set SC_m gives Dflag 3. Separately, getKde_Clear() equal to the literal makes kclear_de zero. The class implements SystemConstants, so I will compare against _MINUS_BIG_ from there. That keeps the sentinel defined in one place. One thing to verify before trusting the swap: the exact-equality comparisons only keep working if _MINUS_BIG_ is the same double that the parameter loader stores for a missing value. I still need to check that the constant and the loader agree bit for bit.

While I'm in here, `double ddfg = 1E-299` after the MassBalance() check is never read, so it goes. The companion `OutputDat` gets the same sentinel swap and the same ddfg removal. There, MassBalance2 also gets collapsed to a single return. A test should run cases with no Dsat, with Dsat only, with Dsat and Ctrans, with all three parameters, and with and without dermis clearance. It should confirm Dflag and kclear_de come out as before and that concentration outputs are unchanged.